The session window's connection-lost and table-closed notices still fetch their text through the window's old formatter accessor. The rest of the client is moving to a single localized-message accessor with one format call. Update these notices to use it so they keep showing correctly localized text.

In SessionWindowListener, onReset and showVelleBex each cast window.getLayer() to MessagePanel. Each sets a message built from window.getFormatter().format with a LocalizationKey, DISCONNECTED_MESSAGE or TABLE_CLOSED_MESSAGE, and then makes the panel visible. Elsewhere in the client, calls like getString, getText and formatMessage are being folded into getMessages().format, and parameterized text goes through formatPattern. This listener is one of the callers still on the old name. The old accessor is probably going away, and if so this file will not compile until it moves.

The keys and the call shape are the same, so I only swap getFormatter() for getMessages() on the window. The casts and setVisible stay as they are. I should check that the window class exposes getMessages() and that its format gives the same result for these keys. It is worth asking whether the window should keep getFormatter as an alias, but one accessor across the client is cleaner. A test should check that after a reset or a table close the panel is visible and shows the localized text for each key.